The guess-music game's data manager no longer builds. The start model, the boosting-activation model and the stored game settings now seem to expose their fields as Kotlin properties, but the manager still calls them through Java-style getter and setter methods. The screens that depend on the manager (home, menu, completion) are being moved onto the same property style, and the build cannot move forward until the manager matches. The manager should compile against the property-style models and behave exactly as it does today for roulette visibility, boosting, invite links, privacy acceptance and the scan timer.

Today GuessMusicDataManager reaches into startModel through explicit accessor calls: isRouletteAvailable(), isBoostingActive(), setBoostingActive(true), getInviteLink(), isPrivacyAccepted(), setRouletteAvailable(false), setDailyChallengesModel(null), getBoostingActiveDuration(), setBoostingFactor(...) and getBoostingFactor(). It reads ActivateBoostingModel the same way, and checks appManager.getGuessMusicFromPref().isColaGame() in two places. The dependent view models already read isColaGame and isBoostingActive as properties, and use appManager.context and appManager.guessMusicLanguageMap, so the models and AppManager are probably Kotlin classes with properties now. That makes these method-style calls fail to resolve, since Kotlin exposes a Kotlin property to Kotlin callers only by its property name.

The fix is a mechanical rewrite of each call site to property access and assignment. I could add small compatibility methods on the models so the old names keep working, but that only leaves two ways to reach one field, and the other screens are already switching to properties. Keeping one style throughout is simpler. I'm leaving startModel?.getGameBoostingFactor() alone, because that looks like a real computed method rather than a field accessor. It still needs a look in the model to confirm it wasn't also turned into a property.

The behaviour of each expression has to stay the same. The isBoostingActive getter still falls back to false on a null model. getBoostingFactor() still falls back to 1. isPrivacyAccepted still holds only when the value is exactly 1, so that property must keep returning an integer and not become a Boolean. disableRoulette still hides the wheel, clears roulette availability and nulls the daily challenges model. inactivateBoosting still resets the duration to 0, the factor to 1 and the active flag to false.

One spot needs care. Inside startModel?.run in initScanTimerInStartAction, the local becomes val boostingActiveDuration = boostingActiveDuration. I expect the initializer to resolve to the receiver's property, because a local is not in scope inside its own initializer. It is still easy to misread, and the compiler may warn about shadowing, so I'll check that it builds and reads the model's value. The early return when the duration is 0 must stay intact.

In initScanTimerInSuccessScanAction, the three assignments into startModel must still happen before the early return when model.isBoostingActive is false. The comment there says startModel is updated even when boosting is off and only the timer is skipped. maxProgressValueScanTimer still takes model.boostingActiveDuration. The roulette check in the total-points observer still only ever sets the wheel to visible and never hides it. Beyond this file, any other callers of these model accessors, and AppManager's context and language-map accessors, probably need the same treatment. The view models that gain @HiltViewModel also need their hosting fragments to obtain them through Hilt. I'll still have to verify that across the project.

Tests should pin down the unchanged behaviour. With a null startModel, isBoostingActive is false, getBoostingFactor() is 1 and invitationLink is null. isPrivacyAccepted is true for 1 and false for other values. After initScanTimerInSuccessScanAction with an inactive model, startModel carries the copied factor and duration but no timer starts. After setBoostActive, isBoostingActive reads true. After disableRoulette, the wheel visibility is GONE, roulette availability is false and the daily challenges model is null.